The feed pager crashes when the topics filter label is built and no topic contributes a name. This happens, for example, when no interests are selected. The label should show as empty in that case, and the screen should not throw, because users reach this state easily.

In both places where the filter label is built, `topicsTitle` is assembled by appending each qualifying interest's name followed by ", ". It is then trimmed with `substring(0, topicsTitle.length() - 2)` to drop the trailing separator. If no interest qualifies, `topicsTitle` is still empty at that point. The end index becomes -2, `substring` throws StringIndexOutOfBoundsException, and `filterContent.setText` is never reached.

My fix is to trim only when `topicsTitle` is non-empty, and otherwise pass the empty string through to `setText`. I could rebuild the label with a joiner or a list, but a guard keeps the change small and leaves both code paths as they are. The same guard goes into both blocks. A non-empty string here always ends in ", ", so stripping two characters stays correct. A test should cover zero qualifying interests, which should give an empty label and no crash. It should also cover one interest ("Solar") and two interests ("Solar, Wind").